The fullscreen Nimbus ad screen sends its close signal through its own private event type, while the rest of the ads code is moving to one shared ad action type. The view model and its activity should use that shared close action, so close handling stays consistent across ad screens.

Today `NimbusFullscreenAdViewModel` keeps a `MutableSharedFlow` of `NimbusFullscreenAdViewEvent` with no replay or buffer. `NimbusFullscreenAdActivity` collects it and calls `finish()` on `Close`. `onNimbusEvent` emits `Close` on `Loaded` after tracking the load, and on `Dismissed` or `Failed`. `Clicked` only tracks analytics. The mismatch is only the type: the surrounding code now speaks in `AdAction`, and its `Close` is referenced as `AdAction.Close.INSTANCE`.

I am changing the flow's element type and both emit sites to the shared close action, and the activity's `when` to match it. I am not touching the emission rules or the unbuffered flow, so a Close emitted while nothing collects is still dropped, as the comment says. The activity is also changing around this, with new injection and flow-sharing calls, and it has to compile against the new type. A test should check which advert events produce a Close on `eventFlow` and that `Clicked` produces none.